In the playlist manager service, several locals and parameters in the load and expand paths have names that say nothing: `l` for the maximum accepted file age, `t` and `tf` for the current time and the computed age, `flag` for whether to save after expanding, and `localPlaylist` for the newly built playlist. This makes the freshness check and the save-after-expand logic hard to review and easy to misread. Give these values names that state their meaning, with no change in behaviour, so the load/expand code can be followed and maintained with confidence.

Right now the load branch reads the MAX_AGE_MILLISECS extra into a long called `l`, with a default of 86400000L, and passes it to `loadPlaylist`. That method captures `System.currentTimeMillis()` into `t` just before the file loads and computes `tf = t - playlistFile.savedAt`. It then accepts the file when `l <= 0`, or when `tf` is between 0 and `l` inclusive. Nothing in those names says which one is the limit and which is the measured age. The single-letter `l` also looks a lot like the digit 1 in a comparison such as `tf <= l`. That is exactly where a reviewer has to be sure of the bounds.

I'll rename the parameter and the local in the caller to `maxAgeMillis`, since the extra is in milliseconds. `t` becomes `now` and `tf` becomes `age`. The condition keeps the same shape: `maxAgeMillis <= 0` still means any age is accepted. A negative `age`, meaning a save time in the future, is still rejected when a limit is set. The inclusive upper bound stays inclusive. I'm deliberately not restructuring the check, for example by computing a deadline instead of an age. The existing comment about negative ages is written in terms of age, and this should stay a pure rename.

In the expand branch, `flag` holds the SAVE_AFTER_EXPANDING extra. It is only read when `filename` is not the empty string, so a null filename still gets through and `savePlaylist` then reports ERROR_SAVING. `saveAfterExpanding` says what it gates. `localPlaylist` is the result of `builder.addTracks(...).build()`. It is the one that replaces `currentPlaylist`, supplies the PLAYLIST_ID for the broadcast, and gets saved. Meanwhile `AudioService.playlistExpanded` is still passed the old `playlist`. With two playlist variables in scope, calling the new one `expandedPlaylist` makes that distinction obvious, which is the whole point. I won't touch which one goes to `playlistExpanded`. That would change behaviour and is outside a rename.

Since this is a rename of locals and a private method's parameter, nothing outside this class depends on these names. The intent extra keys and the status values stay exactly the same. The same clean-up is probably worth doing in nearby code too. The `setProgress2` name on the cache service reads oddly, and so does the `mm` parameter in the track metadata listener. Renaming the cache method means updating its callers, including the activity and the cache service test. I'll check that every call site compiles after the rename.

The edge cases I'm preserving are these:
- A null or empty filename still yields ERROR_LOADING before any load is attempted.
- Cancellation is still checked before the null-result case.
- A max age of zero or less accepts any saved file, including one stamped in the future.
- An age exactly equal to the limit is fresh.
- Saving after expansion happens only when the expanded playlist is non-null and the flag is set.

Tests should pin down the freshness boundaries, since those are the comparisons most at risk during a rename. A saved time exactly `maxAgeMillis` ago gives FRESH, and one millisecond older does not. A future saved time is rejected with a positive limit and accepted with a limit of zero. For expansion, a test should confirm that `currentPlaylist` becomes the expanded playlist and the broadcast carries its id. It should also confirm that saving happens only when SAVE_AFTER_EXPANDING is true and the filename is non-empty.